The ARFCSSTATE table parameter's unicode metadata declares the MANDT field's length as a positive 6, while every other field in the same metadata is declared with a negative length. MANDT should be described consistently with its neighbours so the client field is handled correctly.

In the constructor, m_metadata_u.addInfo gets each field's name, a type code of 0, a length and an offset. Every field near MANDT passes a negative length: ARFCRHOST -16, ARFCMSG -100, CPROG -80, BATCHPLA -2, QRFCFLAG -2, QNAME -48. MANDT alone passes 6. The sign probably marks a length convention or a field kind that the metadata consumer depends on. With a positive value, MANDT likely falls on a different code path than its neighbours and may be read or written wrongly. The magnitude and the offset of 502 look right, since BATCHPLA starts at 508, six bytes later. Only the sign is wrong.

I am only flipping the sign to -6 and leaving the offset alone. I am not changing the field type or the way offsets are laid out. The non-unicode metadata for MANDT, if the file has one, still needs a look to confirm that its convention is correct there. A test should build an ARFCSSTATE and check that the MANDT metadata reports length -6 at offset 502. It should also round-trip a client value such as a three-character MANDT through the table row and confirm the value comes back unchanged.